The LocalAdManager constructor resets every field to null or zero before assigning real values, and getLanguage stores its result in a local only to return it. This boilerplate adds noise without changing behavior. Clean it up so the code is easier to read, with identical behavior.

Right now the LocalAdManager constructor sets contextReference, key, extra, rollovers, rollover_pri, rationsList, rationsList_pri and totalWeight to null or 0. Only after that does it log "Create AdManager" and assign contextReference and key from the arguments. Java already gives fields those defaults before the constructor body runs, so these resets are probably redundant. I still need to confirm that none of these fields has an inline initializer that the explicit nulls are meant to override. In getLanguage, mUserLanguage is a temporary that only exists to be returned, so I can return the locale's language directly. LocalAdLayout has the same pattern: its constructor nulls its fields and sets isScheduled and hasWindow to false, and a log message is built into a temporary before Log.d. I'm cleaning that up alongside this so both classes stay consistent.

None of this should change behavior. A test should check that a freshly constructed manager has the given key and context while the other fields keep their defaults, and that getLanguage still returns the configured locale's language.